OAuth request signing still depends on a general string utility class that is being broken up into smaller helpers. The signer needs to keep producing exactly the RFC 3986 percent-encoding (unreserved characters kept, everything else as %XX) and the same sorted parameter order, because any difference in the signature base string makes the server reject the request.

Today `OAuthSigner` builds the parameter string from `sortedKeys()`. It encodes both keys and values with `StringUtil.percentEncode(..., "UTF-8")` and joins them with '=' and '&'. The authorization header encodes only the values, wrapping each in quotes. Keys are ordered with `new Sorter().sort(keys, 0, keys.length - 1)`. `StringUtil` is being split up, and `HttpRequest` already moves its splitting to `StringSplitter`. So the signer should call the focused encoder, whose rules follow RFC 3986 directly. The alternative is to keep the old catch-all class alive just for this one use. The sorter call moves to `QuickSort` with the same inclusive bounds.

The edge cases all come from OAuth's exact encoding rules. A space must become %20, not '+'. A '~' must stay as it is. Hex digits must be uppercase. Non-ASCII text must be encoded byte by byte from UTF-8. If the charset is unsupported, the encoder falls back to the platform bytes. I still need to check that `QuickSort` orders strings the same way `Sorter` did and handles an empty or one-element array. Tests should pin down each of these encoding cases, plus the key order and the exact shape of the base string and the header.